The view-binding classes resolve resource IDs through a separate ResourceIds class and find child views through custom ViewFinder helpers. These live in different packages across files, and their argument order differs from the standard AndroidX one. The bindings should use the app's generated R class and the standard AndroidX view-binding lookup. Then they follow the usual conventions and no longer depend on homegrown utilities.

Today ItemEventCategoriesBinding inflates its layout through ResourceIds.layout.item_event_categories. In bind it reads ResourceIds.id.eventCategoriesRecyclerView and looks the view up with viewutil.ViewFinder.findChildViewById(id, rootView). The other bindings I'm touching import a ViewFinder from a different package, views, and call findChildView(id, rootView) instead. So there are two lookup helpers with inconsistent names, and both take the id before the view. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. I switch every binding to R and ViewBindings rather than unifying on one of the custom helpers. That keeps the bindings in the conventional shape, and the old wrappers can probably go once nothing references them.

The swap has to keep behaviour the same. The missingId block must still break on a null lookup and leave the failing id in id. The cast to RecyclerView still throws ClassCastException on a wrong type. Inflation still passes false and attaches through addView. The arguments must be reordered, not just renamed, at every call site. I also need to check that the androidx.viewbinding dependency is declared and that every R.id name exists, and I should update comments that mention ViewFinder. A test should inflate each layout and bind successfully. It should also check that binding a root with the required view missing still reports that id.